On Protocol, the accessor that returns the cipher is called getName(), and its builder setter is setName. Every caller has to know that "name" means cipher. The accessor and setter should be named for what they return and set, so the serializer, DAO, parcel writer and VPN setup read correctly and stay correct if someone changes them later.

Right now the abstract Protocol declares getName() and Builder.setName(String). The implementations, JsonProtocol and $AutoValue_Protocol, return the cipher field from getName(). So JsonProtocol's serializer writes the "cipher" key from getName(). ProtocolDao binds getName() into protocol_table_cipher. ConfigurableEncryption and VpnRouter pass getName() as the cipher. Comments even explain that each getter returns a field other than the one its name suggests. That is the cause of the confusion: the behaviour is right, but the name misleads.

The fix I prefer is renaming the abstract method and setter to getCipher/setCipher and updating every override and caller. Adding a second getter alongside the old one would leave two ways to reach the same field. Nothing should change in the output. A test should check that serialize still writes "cipher" from the cipher field, that parcel and DAO round-trips keep the cipher, and that equals still compares the ciphers. Remaining callers in files I haven't updated still need a look.